Tapping a phone number link in the in-app web pages (such as the notice pages opened from settings) asks for confirmation, but on "확인" it tries to place the call directly. The app never holds the phone-call permission, so that fails. Users should land in the dialer with the number filled in, and a test should cover it.

In WebViewFragment, the web view client catches tel: links and shows a confirmation dialog. Its onClick builds an Intent with ACTION_CALL and the tel: URI, then starts it. ACTION_CALL needs CALL_PHONE, which the app never has, so the call cannot go through. ACTION_DIAL needs no permission. It opens the dialer with the number filled in and leaves the user to press call. That fits better than requesting a new dangerous permission at runtime for a rarely used link, so I switch the intent action and keep the dialog and URI as they are.

In SettingTest, I reuse the first notice page's WebView before the history checks. I call the shadow's WebViewClient shouldOverrideUrlLoading with "tel:0212345678", then click "확인" on the confirmation dialog. The next started activity must have action ACTION_DIAL and data "tel:0212345678". That pins both the action and the exact number passed through.